Several activities, including the rewards (hadiah) screen, keep the shared object they take from AppContainer's dialogHelper and cast it to AlertDialogHelper. That object is actually a Volley RequestQueue, so the cast can fail with a ClassCastException when the screen starts. The screens need to open normally and hold the object under its real type.

Right now HadiahActivity declares session as AlertDialogHelper. In onCreate it casts AppContainer.getInstance(this).dialogHelper to that type. The same pattern sits in KasirActivity, KasirManageProdukActivity, KasirEditProdukActivity, GantiPinActivity, HapusAkunActivity and TransaksiElektrikFilterProdukActivity. A comment in that last one already warns the cast throws ClassCastException if the value isn't an AlertDialogHelper. If the assignment compiles once the cast is dropped, the container's dialogHelper field must already be declared as a RequestQueue. So the mistake is the type these activities assume, not what the container holds.

I will retype session as com.android.volley.RequestQueue, assign it straight from root.dialogHelper, and drop the dialogs.AlertDialogHelper import. The name dialogHelper is misleading, but renaming it reaches files beyond these and is better done separately. Anything that calls dialog methods on session, for example in listeners, would no longer compile and still needs a look. A test should launch each affected activity and check that it reaches onCreate without a ClassCastException and that session is the container's queue.